The holder of the player screen's shared composable lambdas is called ChipItemSingletons. That name says nothing about what it holds: the channel panel's icons, labels, search hint and headers. It should carry a name that fits the channel panel, so that readers can see where those pieces belong.

Right now this lambda draws a row with the item name in a weighted text element. Its colour is RadioTheme.highlight when the row is selected and textPrimary when it is not. After the name comes a next button that takes its icon from ChipItemSingletons.nextChannelIcon. The holder class lives in app.home and wraps the renderers from ComposableBodies and ComposableBlocks. Every one of its fields is used by the channel panel screens, such as ChannelPanel, ChannelPanelContent, ChannelListContent and ScreenLambda, and none of them is about chips. So the name is misleading. I am renaming the class to ChannelPanelSingletons rather than adding an alias or keeping the old class beside the new one, because two names for the same holder would only leave readers confused.

This file needs two edits: the import and the single nextChannelIcon reference. Nothing else changes. The same argument list goes to K.y0_2.d, so the behaviour stays the same. The other callers need the same edits, and so do the doc comments in ComposableBodies and ComposableBlocks that name the holder. A clean build that finds no remaining references to ChipItemSingletons is the real check. After that, the screen should still show the next icon.